The import/export module registers its entry activity and entry fragment under hand-typed string keys ("MODULE_ENTRY_ACTIVITY", "MODULE_ENTRY_FRAGMENT"). A typo on either side would silently break the lookup. These keys should come from one shared definition so the registering and looking-up code always agree.

Today ImExportConfiguration calls registerUserInterface twice with string literals as keys. One registers ImportExportMainActivity as UserInterfaceType.ACTIVITY. The other registers ImportExportMainFragment as UserInterfaceType.FRAGMENT. Whatever resolves a module's start UI has to repeat those exact strings. Nothing ties the two together, so a misspelling goes unnoticed. I want both keys to be CommonConstants.MOD_START_ACTIVITY and CommonConstants.MOD_START_FRAGMENT. The same cleanup is happening elsewhere: the activity's fragment tag and the Cryptonizer dialog tag also move from literals to constants. The constant values have to match what the host side looks up. I still need to check where the lookup happens and whether it expects the old literal values or the new constants.

The layout resources, UI types and class names stay as they are. Only the keys change. I also need to confirm that CommonConstants is reachable from this configuration class, either through the same package or an import. A test should register the configuration and check that requesting the UI by each constant returns the right UserInterfaceInfo: the activity layout with the activity class, and the fragment layout with the fragment class.